Fan medal icons show up wrong. A small medal is sized as if it were a book-detail medal, and the reverse. Medals laid out with a start offset never move sideways. Each medal should get the size and spacing its caller asks for.

The two public entry points, setFansTopMargin and setFansStartMargin, both take isSmallSize before isBookDetailMedal and pass them to updateIcon in that same order. The fix implies that updateIcon expects isBookDetailMedal first, though I still need to check its signature. If so, the two flags are swapped, and the medal lookup gets the wrong size category. Both are booleans, so the compiler never catches it. I'll swap them at the call sites and leave the public signatures alone, so no caller has to change. Renaming or reordering updateIcon's own parameters would touch more code for the same result.

Inside updateIcon, the LinearLayout.LayoutParams get topMargin but marginStart is never set. The start index passed by setFansStartMargin has no visible effect. Calling setMarginStart(marginStart) fixes that and respects RTL layouts. A test should check that the size is right for each combination of the two flags, and that a nonzero start index gives a matching start margin.